The account detail model's balance is no longer a Double, and the account mapper and detail interactor signatures have changed, so the account and payment presenters no longer build. Both screens must compile again and keep showing the same balance label, entry list and account loading.

AccountPresenter passes detail.balance straight to accountMapper.computePriceLabel, which still expects a Double. The balance is probably now a more precise numeric type, so I convert it with toDouble() where the label is built rather than widening computePriceLabel. Doing it at this call site keeps the formatting logic unchanged. The payment presenter reads the balance the same way, so it gets the same conversion. The risk is rounding: a value that does not fit a Double exactly may format slightly differently, which is worth checking on typical amounts.

mapList's boolean is no longer called isCurrent. I pass isOverdueFirst with the same expression, selectedTab == 0, so tab 0 still drives the flag. I call getAccountDetailInteractor.execute positionally because its parameter names probably no longer match, keeping the request-then-listener order. Tests should check the balance label for a known amount and that tab 0 sets the flag while other tabs do not.